Every call to queryAlarmsBlocking in AlarmUtils creates a new executor and never shuts it down, so its worker threads can linger after each query. Calls that happen often leak threads over time. After the query finishes or fails, the executor should be released.

Right now queryAlarmsBlocking returns an empty list if context is null. Otherwise it builds a fresh executor, submits the query task, and blocks on task.get(). If that throws ExecutionException or InterruptedException, it logs through ClockLogger.errorTagged and falls through to return an empty ArrayList. The executor is never shut down on either path, and the Javadoc even says so. Each call can therefore leave an idle executor behind. Whether its threads die on their own depends on how it is constructed, which I still need to check.

I'll shut the executor down in a finally block so the success return and the exception path are both covered. shutdown() is enough, since by the time finally runs the task has usually completed. On interruption it may still be running, and shutdown() lets it finish rather than cutting it off. Using shutdownNow() is an option, but it could interrupt a database query partway. I'll also update the Javadoc to say the executor is shut down after use. A test should check that the executor reports isShutdown after both a normal return and a failed task.